PassengerProperties no longer lines up with the method names its parent PropertiesBase uses for writing fields and building text output, so its overrides do not attach to the parent's methods. It should plug back into the parent's serialization and text-printing hooks, with its wire bytes and printed text staying exactly as they are now.

Right now PassengerProperties overrides writeFieldsOnly and appendTo, and each one calls the super method of the same name. Across the message classes the printing hook is being split by family. The User, GeoResponse, BaseCoupon and ChangeAccountIdentityRequest subclasses move to appendTo. The AddCardInfo subclasses and WalletTransactionInfo move to appendFields. PropertiesBase probably falls in the second group, and its field writer is probably now writeFields. So I rename both overrides and both super calls to writeFields and appendFields. I could keep the old names as thin forwarders instead, but that would leave two entry points for the same hook. I would rather let @Override confirm that the names match the parent.

The behaviour has to stay the same. The type id 308 is still written at field 1, and the objectType is still cut to null when it equals PassengerProperties.class. An active state still prints "PassengerProperties{..}". Otherwise the parent's text is followed by ", " and "}", even though there are no own fields. Any callers that use the old names on this class still need a look. A test should pin down both toString forms and a write/read round trip.